Tapping an image in the gallery when no interstitial is ready and the ad countdown has run out can launch the image viewer more than once. Also, ad loading can target a position holding an image. Each tap should open the viewer exactly once, and ads should fill only ad slots.

In the tap handler, the branch for "no interstitial, countdown finished" starts the viewer intent, calls finish() and sets the fade transition, then keeps going. The code after it probably also starts the viewer, so the same tap fires a second startActivity. Returning right after the transition ends that path cleanly. Restructuring the surrounding conditions into an else chain would also work, but an early return is the smallest change and leaves the other branches as they are.

Separately, loadAd advances 13 positions per step and stops only when the position passes the end of items. If the position it reaches holds an image instead of a slot (itemIndexes value other than 1000), it would try to put an ad there. I add that as a second stop condition. The test should use 14 images with no interstitial and the countdown set to finished, then tap cell 13. It should assert that exactly one activity started, with position 12, and reset the countdown flag afterward.